The view contract method `showLoading()` in the push notification settings screen does not show a loading indicator. It opens a dialog telling the user their email is unconfirmed. The name misleads anyone reading the presenter or view, so it should describe what actually happens.

Right now `NotificationSubscriptionFragment.showLoading()` builds a `CBSimpleDialogFragment` with the common information title and the "email is unconfirmed" message. It pairs with `DIALOG_REQUEST_CODE_EMAIL_CHECK`, which `onPositive` routes to `presenter?.onEmailToggled(areNotificationsEnabled())`. The contract lists it next to `hideLoading()`, so it looks like a loading-state pair even though it isn't one. That invites misuse, such as a presenter calling it to show progress, or someone "fixing" it to show a spinner. I'll rename it to `showEmailUnconfirmedDialog` in `PushNotificationSettingsContract.View` and in the fragment. I'll also update the comment in `onPositive` that currently names `showLoading` as the source of a request code.

The behaviour stays exactly the same. This is purely a rename, not a change to the dialog or to how loading works. `hideLoading()` keeps its name; whether it still makes sense on its own needs a separate look. Every presenter call site and any test mocks or verifications of `showLoading` must move to the new name, or the build breaks. A presenter test should check that the unconfirmed-email path calls `showEmailUnconfirmedDialog`.